The dashboard widget views each do their density and theme setup through a different helper. The helpers are spread across the theme and ui packages under names like prepare, applyTheme, register, apply and attach. Each view also declares a data-receiver interface. I want all widgets to do this setup in one consistent way, so that scaling behaves the same everywhere and the code is easier to maintain.

Right now DamageDiagramView.init calls ViewHelper.prepare(this) from the theme package, and it implements app.input.DataReceiver next to RenderTarget and PreferenceReceiver2. Its siblings call other ViewHelper entry points (applyTheme, register, apply, attach), and SpanCalculator imports ViewHelper from ui instead of theme. That spread is the problem. No one can say for sure that every widget gets the same density setup, and every new widget copies whichever variant it sits next to.

I'm routing all of them through one call, app.util.DensityUtils.initDensity(this), and swapping DataReceiver for app.input.PreferenceReceiver. I could pick one existing ViewHelper method and standardise on it, but two packages each have a ViewHelper, so the name itself is ambiguous. The interface swap probably changes which callbacks the host delivers to these views. I still need to check that DamageDiagramView implements whatever PreferenceReceiver requires and that nothing dispatches to it as a DataReceiver anymore. Its init order stays the same: the density call comes first, then the AspectRatioHelper(1f, 1f) sizer. A test should confirm that the diagram still sizes square and that its colouring still updates from damage.